The sprite animation and repaint routines in GameThread, updateSprite and updateSpritesOfLayer and the repaint block after them, are hard to read. Their locals carry meaningless names such as s, flag, i, j, k, b1, b2, i1, j1, word0 to word2 and byte0. Because of this, the frame-advance logic, the mode handling and the dirty-rectangle check are hard to follow or review without tracing every variable by hand. I want these locals to have descriptive names, and the nearby comments to match. Behaviour must stay exactly the same, since this code drives every animated sprite in the game.

updateSprite takes a Cell, returns early if it is null or frozen (status bit 4), and marks a hidden cell (bit 8) dead by setting 0x10. It then runs a do-while loop driven by a counter that starts at 1. Each pass decrements frameTime. When frameTime reaches zero, it computes the next frame index, reads the frame count of the current anim and sets the 0x20 changed bit. Past the last frame, mode 1 chains to nextAnim or hides the cell, mode 2 wraps to frame 0 and queues endEvent, and mode 3 holds the last frame, freezes the cell and queues endEvent. Otherwise it reads the flags byte of the frame from frameInfo at index (animStart[anim] + next) * 5 + 4, queues eventA on 0x10 and eventB on 0x20, and stores the new frame and its duration.

The logic is fine. The names are the problem. "flag" is really the hidden bit, "i" is a tick budget, "j" is the candidate next frame, "k" is the frame count, "b1" is the anim index and "b2" is the frame flags byte. Someone reading the mode 1 branch, where b1 is reassigned to nextAnim and then passed to frameDuration, has to keep all of that in mind. I'll rename them to target, hidden, ticks, next, anim, count and frameFlags. I'll keep the local alias "cell" for the parameter as it is, so the body still reads in terms of cell. Changing cell to use the parameter directly would be a structural edit, and I want this to be a pure rename.

In updateSpritesOfLayer, i1 and j1 become i and j. The first loop is a compaction pass that does not advance after removeSprite, because the swapped-in cell now sits at the same index. Its comment names the index variable, so the comment must follow the rename. In the repaint block, word0, word1, word2 and byte0 are rectW, rectX, rectY and a snapshot of status. They become width, left, top and status. "status" now shadows nothing local, but the condition reads (status & 0x20) and (status & 8) from the snapshot, while the last argument to fillOrDrawRect still reads cell.status & 2 directly. I'll keep that split as it is so nothing observable shifts.

There are things I need to keep exact. The mode 1 assignment chain, anim = cell.anim = cell.nextAnim, must still update both the local and the field. Setting next = 0 before frameDuration(anim, next) must keep that order. The (byte) casts on frame and frameTime stay. The final check, --ticks > 0 combined with status & 0xc, stays byte-for-byte apart from the name, and so do the comments about ticks starting at 1. Renaming the parameter of a public static method does not affect callers in Java, so no other file needs touching.

Some comments quote variable names ("i starts at 1", "decides the next frame j", "i1 is not advanced"). I'll reword them to match the new names so they don't point at variables that no longer exist. No other comment text or behaviour changes.

There is no new behaviour to test. A useful check is a characterization test across all three modes: step a cell with a known Sprite through its frames and assert the frame, frameTime and status bits after each call, plus the order of the queued keys (eventA and eventB on frame entry, endEvent on wrap or hold, chaining via nextAnim). Then run a layer update with dead cells present and confirm that every dead cell is removed in one call. The results should be the same before and after the rename.